The registration screen no longer builds against the current shared base activity and the agreement dialog. It still refers to an agreement-dialog builder name that is out of date, reads the base class's system-bar helper directly, and opens the loading dialog in the old way. It needs to compile again and keep working as before: the terms dialog, the status bar colour and the loading indicator.

RegisterActivity builds its terms dialog through AgreementDialog.AgreementDialogDialogBuilder, both in the constructor call and in the cast that follows the listener chain. AboutActivity now calls AgreementDialog.AgreementDialogBuilder, so I use that same name in both places. The cast still has to name the right builder type so that build() can be called after setNegativeListener. In onCreate the screen sets its status bar colour through systemBar, but in BaseActivity that field is a private var. MatchGatherActivity now goes through getSystemBar(), so I do the same here and keep the null-safe call, which means nothing happens when the helper is missing. I also need to confirm that the accessor is really exposed where I expect it.

For showLoading I pass an explicit empty message to super.showDialog, as PwdResetActivity now does. The parameter's default is already an empty string, so behaviour should not change. showDialog now calls setMessage on the WaitingDialog every time, so each call resets the text. The screen never shows text there anyway. To test this, I check three things: the screen compiles, the status bar turns color22, and tapping the agreement opens a single dialog that is reused on later taps, where agreeing or declining updates the checkbox.